Several test classes each keep their own private copy of the options-menu and dialog-message helpers: how to choose a menu entry, click a bare menu item, or read an alert's message. The copies differ subtly and drift apart. Tests should share a single common version of each helper.

Right now ExSheetTest has its own choose(SheetActivity, id), which looks up the item through its local menuItem helper, asserts the item is both visible and enabled, and calls onMenuItemSelected. PrintJobsTest carries a separate choose that only checks visibility, plus its own menu builder and a message that reads the android.R.id.message view. EcSheetTest clicks items through shadowOf(a).clickMenuItem. Other tests import message from SplashTest. These copies have diverged. PrintJobsTest's choose misses disabled items, and ExSheetTest's choose does not wait for the looper afterwards.

I'm moving choose, menu and message into the shared StandInTest base that these classes extend, so they pick them up by inheritance. That means I delete ExSheetTest's choose and drop the SplashTest.message imports, plus any static import of ExSheetTest.choose elsewhere. The shared choose takes a plain Activity, keeps the visible-and-enabled check, and calls waitFor afterwards. menuItem in ExSheetTest stays, since other helpers may still use it. That needs a look. The existing menu and dialog tests should keep passing with unchanged assertions.